MenuLabelLambda, the plain-text label of a channel-menu or language-menu entry, keeps its own copy of the text-drawing logic, and other label classes carry similar copies. The menu label should draw exactly as the shared icon-content label of the same kind does, so the copies cannot drift apart.

MenuLabelLambda now stores a label and a kind. Its invoke casts the composer to Composer and checks whether changed & 3 equals 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls TextKt.Text with the label, default arguments and the mask 131070, then returns Unit. The kind field is never read. ReaderLambda probably builds the same content under the name IconContentLambda, so the same composable exists twice.

I'll make MenuLabelLambda a thin wrapper. It builds an IconContentLambda from the label and kind and forwards invoke to it. I'm not deleting the class or editing ReaderLambda, because the callers that construct MenuLabelLambda(label, kind) should keep compiling. The public label and kind fields go away in favour of a content field, so I still need to check that nothing reads label or kind directly. I'm doing the same to TextLabelLambda and ItemContentTypeFunction. A test should confirm that kinds 5 and 26 still render the plain label text and still skip when the composer is skipping.